The Robolectric-driven app runner that walks scripted steps through the app stops working in several common situations. When a screen finishes and returns to the previous one, the runner still treats the closed screen as current. Touching a label inside a clickable row does nothing. With stacked dialogs, only the newest one is considered, even if it is dismissed. Hidden views are found by name or text and acted on. Delayed UI work never runs because the main looper's clock does not move. The runner should behave the way a person using the app would see it.

Right now `open` builds the activity and sets `current`, but nothing remembers earlier screens. `settle` only switches screens when `getNextStartedActivity` yields an intent. If the current activity calls `finish()` to go back, `current` keeps pointing at the finishing activity. Later lookups then search a dead screen. I'll keep a list of every activity opened. When no new activity is started, `settle` walks that list from the end and settles on the newest one that is not finishing. The walk only runs while `current.isFinishing()`, so a still-live screen is left alone. One leftover I'll note: finished activities stay in the list, which is harmless for a scripted run.

`settle` also calls `idle()` twenty times after a 50 ms sleep each. That runs due tasks, but the paused looper clock never advances. So `postDelayed` callbacks, animations and timeouts never fire. Switching to `idleFor(Duration.ofMillis(50))` moves the scheduler clock along with the real sleep. Code using delays then sees roughly the same elapsed time. This needs the `java.time.Duration` import.

For taps, `performClick` on a plain `TextView` inside a clickable container does nothing. A real touch would reach the container. In the non-list branch I'll climb parents while the view is not clickable and its parent is a View. The climb stops at the root if nothing is clickable, and then performs the click there as before. The AdapterView branch stays as it is.

`dialog()` uses `ShadowDialog.getLatestDialog()`. If the newest dialog was dismissed while an older one is still up, it returns null and the step falls through to the screen. I'll iterate `getShownDialogs()` from the end instead. For each dialog I unwrap the context to its activity and return the first one that is showing and belongs to `current`. A dialog from a previous screen is skipped, which matters now that `current` can move back.

`search` currently matches any view in the tree, including GONE or INVISIBLE ones. Two views can share text, one hidden, and the hidden one may win. Returning null early when `!v.isShown()` prunes hidden subtrees. Tests should cover these cases:
- finishing a second screen makes the next step act on the first;
- tapping a label inside a clickable layout fires the layout's listener;
- a `postDelayed` update becomes visible;
- a dismissed top dialog no longer hides the one below it;
- a hidden duplicate label is not the one clicked.